Logging calls across the VPN code are inconsistent. Some go through `AppLog.logger.info/error`, some through `AppLog.info/error`, some through `AppLog.tree.debug/error`, and some through a separate `AppLogger`. This makes the code harder to read, grep and maintain. I want every call site, including the VPN stop path, to use one consistent short logging surface: `AppLog.i`, `AppLog.d` and `AppLog.e` with an optional throwable first. Messages and behaviour should stay exactly as they are.

The stop routine in `stopVpnBody` logs through `AppLog.logger.info(...)` and `AppLog.logger.error(e, ...)`. That is one of several logging shapes in the VPN layer. Other classes use `AppLog.info`, `AppLog.tree.debug`, or an `AppLogger` object, and at least one imports `AppLog` from a different package. Because the project now settles on `AppLog.i`, `AppLog.d` and `AppLog.e(throwable, message)`, the `.logger` indirection here has to go. I probably also want to drop it from the facade so nothing keeps using it.

The change is purely mechanical. In this function, every `logger.info` becomes `i` and every `logger.error` becomes `e`. The exception argument stays first and the message strings stay identical, so anything that filters logs on text is unaffected. I am deliberately not touching the control flow. Unregistering the `DefaultNetworkMonitor` callback, clearing its fields even when unregistering fails, and the catch path that logs and then only calls `markIdle()` all stay as they are. Folding behaviour fixes into a rename would make the cleanup harder to review.

I still need to check that `AppLog` exposes `i` and `e` with the throwable-first overload, and that the existing import in this file resolves to that same object. A compile of the whole module is the main check. A small test of the facade could pin down that `e(throwable, msg)` forwards both the throwable and the message.